The avatar-loading code in MyQtScanActivity and several other screens calls Glide through short, unreadable method names. That makes it hard to tell what the loader does and risks breaking against the real Glide API. The code should use Glide's normal named API and keep the current avatar behaviour.

In MyQtScanActivity the header picture is loaded with Glide.with(this).load(...), then a chain of .a(drawable), .b(drawable) and a bare .a(), then named diskCacheStrategy and transform calls. The single-letter calls mirror Glide's builder order, so I read them as placeholder, error and centerCrop. The comment above says the default drawable is both placeholder and error image, which fits that reading. I'm replacing them with those named methods. I'm not removing the bare .a(), because the order before the disk cache and CircleTransform steps points to centerCrop. The https-to-http rewrite and the "null" string check stay exactly as they are.

The same opaque chains appear in NewFeedBackHistoryDetailActivity, MainMyFragment, AttendanceCountFragment, AttendanceCountSCFragment and AllocationSelectDriverListAdapter. In some of these files `g` is imported in place of Glide, and MainMyFragment uses `b_2` for ShortcutBadger. Those files need the matching renames so the whole thing compiles consistently. A check should confirm that a URL loads the circular avatar with the default drawable on failure, and that an empty or "null" URL falls back correctly.